The country list's load-failure handler still uses cryptic names: a request manager cancel call named `cancelAll`, a `WelmenixShareCountryFragment` type and a one-letter `C` string lookup. It should line up with the renamed `CountryListFragment` and the clearer API so the code reads and builds consistently.

When the user taps cancel on the timeout dialog, CountryLoadFailListener does four things. It cancels the requests tagged "ReqGetWelmenixPayUlkeler" on the request manager, stops the timer, hides countryList with 8 (View.GONE) and sets messageView to msjBilgiAlinamadi. It reaches the fragment through owner.owner. The fragment is now CountryListFragment, which extends androidx Fragment, so the standard getString replaces the opaque C helper. The request manager's cancel method is called cancelRequests in the sibling WelmenixLoadFailListener, so I'll use the same call here. That keeps the two listeners symmetric. Wrapping the old names in aliases would just keep the unclear spellings around.

The behaviour must not change: same tag string, same null checks on the manager and timer, same message resource. I should probably confirm that owner.owner on CountryListHost is now typed as CountryListFragment. A test should check that cancelling cancels the tagged requests, hides the list and shows the message.